The settings screen can crash when the in-app review request comes back after the fragment has left its activity. Also, its download-progress listener stays registered with the download manager after the view is gone, so it leaks and touches dead views. Both should end quietly with the view.

In MainSettingFragment, the review request's completion listener calls requireActivity() before launchReviewFlow. The task is asynchronous, so the fragment may already be detached when the answer arrives, and requireActivity() then throws. I read activity instead and return from addOnCompleteListener when it is null. Then no review shows, which is the right outcome for a screen the user already left.

The download listener, further down, gets registered with the manager but nothing here ties it to a lifecycle. Its callback writes to binding.tvDownloadCount, so after onDestroyView it holds a stale binding. DownloadFragment relies on SimpleListener.onDestroy removing the listener once the listener is added as a lifecycle observer. I do the same here with .also { viewLifecycleOwner.lifecycle.addObserver(it) }. I use the view lifecycle rather than the fragment's, because the binding dies with the view. I should check that this listener type really is the observer that removes itself.

A test should finish the activity before the review task completes and expect no crash. It should also recreate the view and expect only one listener registered with the manager.